After the dependency-injection component interfaces (PhotoLoadComponent, PhotoSelectComponent, PhotoBookComponent and related ones) move to Kotlin, the menu and context action enums no longer compile. Each menu item has to resolve to the same dispatcher it does today.

ChangePhotoAction's DONE and HOME entries read changePhotoDoneActionDispatcher and changePhotoHomeUpActionDispatcher as properties on PhotoLoadComponent. That syntax works when the accessors are Java getters or Kotlin vals. Once the component declares them as Kotlin functions named getChangePhotoDoneActionDispatcher and getChangePhotoHomeUpActionDispatcher, property syntax no longer resolves. So each entry calls the getter explicitly. I could declare the accessors as Kotlin vals instead so the call sites stay put, but keeping them as functions preserves the getter names the injection setup probably relies on.

The same fix applies to AddPhotoAction, SelectPhotoAction, SelectPhotoSourceAction, SelectGooglePhotosAlbumMenuAction, PreviewAction and EditPhotoBookDetailContextAction. The activities can also pass component to getDispatcher directly, without the cast to CalvalioComponent. isUpdated becomes a call too. This is a compile-level fix and behavior should not change. A test should check that every menuId, including android.R.id.home, still maps to the same dispatcher instance the component provides.